The InOut feature's state machine is built against a library type with an unclear name, `kS4`, and a DSL of single-letter calls such as `a`, `b`, `c` and `d`. Reading or changing a transition means guessing what each call does. The other state machines and the InOut manager are moving to the Tinder `StateMachine` library, so this file needs to use it too, or the build breaks on mismatched types. The machine should keep exactly the same states, transitions, logging and listener calls. It should also stop being part of the SDK's public surface, since only the feature uses it.

Today `generateInOutStateMachine` builds its machine through `kS4.a { ... }`. Inside the block, `b(...)` sets the initial state, `d(matcher)` opens a state block, `b(matcher)` inside that opens an event handler, and `c(...)` performs the transition. A trailing `c { }` receives every transition, and `kS4.e.b` is the valid case, with accessors `a()` to `d()`. Only the comments, the argument types and the log message hint at what each call means. The global state file is even harder to read: it writes matchers as `kS4.d.a.a` where this file writes `kS4.d.a`. The typealias `InOutStateMachine` and the generator are both public, but the only consumer is `InOutStateMachineManager`, which is internal and is switching its import to `com.tinder.StateMachine`.

The need is consistency as much as readability. The manager's constructor takes a generator returning `StateMachine<InOutState, InOutEvent, InOutSideEffect>` from the Tinder package. If this file keeps returning `kS4`, the types will not line up. I'll map each call to its Tinder equivalent: `StateMachine.create<InOutState, InOutEvent, InOutSideEffect>`, `initialState`, `state(StateMachine.Matcher.any(...))`, `on(...)`, `transitionTo(...)` and `onTransition`. In the listener, `StateMachine.Transition.Valid` exposes `fromState`, `toState`, `event` and `sideEffect`, which replace `b()`, `d()`, `a()` and `c()`. That is the same mapping the Logger line already implies: "from b to d via a". I'll give `create` explicit type arguments, as the global machine does, so inference doesn't depend on the return type.

I considered keeping the typealias public, or dropping it in favour of the full generic type. The manager names the full type in its parameter, but the alias is still a handy name for the return type here. Making both the alias and `generateInOutStateMachine` internal fits the manager being internal and keeps the Tinder type off the public API. Any caller outside the module would break, so I still need to check for such callers, though the feature code looks like the only user.

Behaviour has to stay identical, and the tricky parts are the `previousState` arguments. NotInitialised on OnError stores NotInitialised as the previous state. CheckPreconditions and InUse store `this`. ApiError on OnError stores a fresh `CheckPreconditions(this.subscription)`, not the ApiError. In the Error state, OnErrorResolved with Empty params goes to AcceptingRequests, and with Subscription params it branches on `previousState`. Receivers stay the same: `this` is the current state and `it` is the event, in both DSLs. Only the `Log` side effect, attached on AcceptingRequests to CheckPreconditions, triggers the debug line. A warning is logged whenever `extractFailure` returns non-null for the target state, and `stateListener.onTransition` runs only for valid transitions.

Alongside this, the global state machine gets the same treatment. `AbstractStateMachineManager` gains abstract `isInErrorState` and `transitionToError` plus a `currentState` property, which `GlobalStateManager` and the InOut manager override. The InOut manager now calls `extractInOutEventStateParams` as an extension function and `failure.isApiError()` as a function. The Gradle dependency on the Tinder library probably needs adding, which I still have to confirm.

Tests should pin down several things. The initial state is NotInitialised. Each listed event moves to the expected state. Unlisted events produce no listener call. ApiError followed by OnError and then OnErrorResolved lands on CheckPreconditions with the same subscription. Error with Empty params resolves to AcceptingRequests. OnUnsubscribe from Error and ApiError returns to AcceptingRequests. The listener receives the from and to states exactly once for each valid transition.